When a scanned PDF is saved to the disk and then tapped in the files tab, it does not open in the app's own PDF view, even though the server's preview settings mark PDF as a type the app shows itself. Once downloaded, the file is handed to the general document viewer instead. Scanned PDFs should open in the built-in PDF view, with every page present, when reached the way a user reaches them: through the files tab after upload. The scan test should cover that real path, not just a local file opened directly.

Today the scan test signs in, builds two enhanced pages, saves them through the save screen and confirms the transfer warning. It then asks the server for the main folder key, lists that folder with raw protocol requests, and waits until an entry matches the PDF's name and the local file's length. After that it sets the PDF preview setting to "8|pdf" and starts LocalPreviewActivity on the local path in the scan folder. It counts the pages in the PDFView there. That proves the preview screen can render a PDF. It does not prove that a user can open the PDF they just scanned.

I see two weaknesses. First, after the upload the app deletes its copy in the scan folder; the comment I'm adding names OfflineListener.deleteScanCacheFile for this. So opening pdf.getPath() after the server check races that deletion, and it isn't what a user does anyway. Second, when the file is opened from the files tab, DocumentPreviewFragment.loadLocalFile only special-cases Markdown through mPresenter.isMD. Everything else goes to TbsPreviewActivity.start, so a downloaded PDF never reaches the app's PDF view, whatever the preview setting says.

The fix in the fragment is small. In loadLocalFile I add a branch that checks mPresenter.isPDF(name) and calls loadPDF(localPath), placed before the TBS hand-off. I still need to confirm that isPDF on the presenter and loadPDF on the fragment do what their names suggest for a local path. That includes whether isPDF takes the preview-type setting into account, so a server that doesn't list PDF as type 8 still falls through to TBS. I prefer this over adding PDF handling to LocalPreviewActivity's path or sending the files tab to that activity. loadLocalFile is where the files tab ends up after a download, and the Markdown case already shows that local rendering is decided there.

The test then needs to follow the user's route. I move the preview setting to just after sign-in and open the main screen with TestJobs.mainScreen() before scanning. The files tab probably reads the setting when it builds its views, so the setting has to be in place first. I replace the hand-rolled folder listing with the PhoneFiles helper. The wait becomes: the name appears in PhoneFiles.onServer(null) and the local scan copy no longer exists. That pins down the upload and the cache cleanup together.

Some edge cases shape the assertions. Once the local file is gone, pdf.length() is no longer a meaningful thing to compare with. So the size check becomes a plain "the server reports a size greater than zero". Before opening, I call PhoneFiles.wifi(). The download from the files tab probably stops or asks first on a metered connection, and I don't want that prompt in the test. With the view opened from the files tab, the loading indicator I used to wait on may not be the same. So I wait on the PDFView itself until getPageCount() is above zero, then assert exactly 2.

The test should pin down three things. The scanned PDF ends up in the main folder on the server. The scan-folder copy is removed after the upload. Tapping the file in the files tab downloads it and shows it in the app's PDF view with one page per scanned picture. The unused imports for View, LocalPreviewActivity, VelneliaClient, QQDiskReqArg and StringUtil go, along with the serverFiles helper. The class comment now says the PDF opens from the files tab.